The parameter and local variable names for a single hourly forecast entry are garbled and inconsistent. The constructor here uses `hours_hour_forecast_i`, while the code that builds it uses `hour_hour_forecast` and `hour_hour_forecast_i`. Nothing behaves wrongly, but the names don't match the data they hold, and that makes the parsing code harder to read. Please give these a consistent name that matches the hourly forecast data, with no change in behaviour.

The `HourlyForecast` constructor takes one JSON entry from the hourly forecast array, named `hours_hour_forecast_i`. From it the constructor reads the "temp", "feelslike", "condition", "icon", "sky" and "FCTTIME" fields. The caller in `AllHoursInDayForecast` names the array `hour_hour_forecast` and each element `hour_hour_forecast_i`, so the same value has two different spellings across the two classes, and neither reads naturally. I want to rename all of these to `hourly_forecast` and `hourly_forecast_i`. That follows the existing `_i` convention and matches the class name `HourlyForecast`.

This is a rename only. I am not switching to camelCase, because underscore-style locals such as `temp_c` and `feelslike_f` are already common in these files and a broader style change would be a separate job. Every use in both files has to be updated together: the parameter, the optJSONObject and optString reads, the optInt default of 100 for sky, and the loop in `AllHoursInDayForecast` that skips non-object entries. Other files probably use the same odd spelling, so I still need to search the project for `hour_hour_forecast` and update whatever turns up. Behaviour must not change, and that includes the existing exception when "temp", "feelslike" or "FCTTIME" is missing. So the existing parsing tests should pass unchanged, and that is all a test needs to confirm.